In the profile fragment, the fragment-manager calls for back navigation and listener registration use single-letter method names like a, b, c and e. That makes the back-button and lifecycle code hard to read or check. They should use the standard FragmentManager API names, matching the other Parties fragments, so the navigation logic is clear and easy to maintain.

Today onStart registers backStackListener through a(), and onDestroy unregisters it through b(). The back button checks e() > 0 and then calls c(), or else chains a().a(newInstance()).b(). I read these as addOnBackStackChangedListener, removeOnBackStackChangedListener, getBackStackEntryCount, popBackStack, and beginTransaction().remove(...).commit(). The same pattern runs through sibling fragments, though some of them use f() and d() where this one uses e() and c(). Why the letters differ is unclear, but each sibling maps them to the same readable names, apart from one trailing b(), so I do the same.

I keep the branch structure and arguments unchanged, so only the names change. The else branch then reads as removing a freshly created PartiesProfileFragment that was never added, which probably does nothing; that deserves its own look. One sibling report fragment still ends its chain with b() rather than commit(), which needs checking. A test should confirm that the listener is added in onStart and removed in onDestroy, and that the back button pops when the back-stack count is positive.